The search screen's sections (add-on streams, live TV, films and series, library) are typed inconsistently. The search results content takes its origin as one type, while catalog entries and the section labels use a different, overlapping set of values. The search code should use one shared section type throughout, so that tab selection, labels, per-section focus state and the IPTV exemption from the two-character minimum all agree.

The invoke method of SearchResultsContent casts its second argument, the section currently shown, to SearchSource. It uses that value to pick the empty-state message, to build "Searching …" through SearchScreens.sectionLabel, and to look up the tile and selection focus requesters in tileStates and selectionStates. Catalog entries such as LiveChannelItem now report their source as a SearchSection. SearchContent and the SearchScreenKt helpers also work with SearchSection. If this file keeps casting to SearchSource, the shown origin will not match the keys in those maps, and the Iptv comparison will check against the wrong enum.

I'll switch the cast and the Iptv comparison to SearchSection and leave the message logic as it is. Query checks still take precedence over searching, which takes precedence over the error message, and only Iptv skips the minimum-length check. I could add a mapping between the two enums, but that would keep two sources of truth for the same four sections. I still need to check that whatever drives the AnimatedContent target and fills tileStates and selectionStates is keyed by SearchSection too. Otherwise the j5.y.N lookup probably fails on a missing key. A test should cover three cases: a one-character query on Iptv shows no minimum-length message, the same query on Streams shows "Enter at least two characters.", and the focus-requester lookup succeeds for every section.